The RecyclerView adapters grab their item views with the pattern `findViewById(...) as TextView`, which is a cast. Newer Kotlin and Android toolchains flag this as redundant or unsafe-cast style and emit warnings. The view lookups should be cleaned up to the idiomatic typed form so the build stays warning-free, with no change to behaviour.

Right now the `WordAdapter.ViewHolder` looks up `tvOrder`, `tvEnglish`, `tvOrigin` and `ivListen` by calling the untyped-looking `findViewById` and then casting with `as`. Since `findViewById` is generic on recent SDKs, the cast is unnecessary and the compiler can infer the view type from a declared property type instead. Declaring `tvOrder: TextView = itemView.findViewById(R.id.tv_order)` and so on keeps the same types. That includes `ivListen`, which stays public because the adapter probably attaches the speak click handler to it. It also drops the explicit cast.

I prefer this over switching to view binding or synthetic accessors. It is the smallest change that removes the warnings and keeps the holder structure intact. The same pattern exists in `WordFlashCardAdapter`, so I update its view lookups there too, and probably in other adapters that need a look. Nothing functional changes, so a compile plus a quick check that rows still bind and the listen icon still responds is enough.